When the Kuaishou reward video reports a playback error, the code that converts the integer error code into a string goes through an unreadably named helper class. Error reporting should use the same readable shared helper used elsewhere in the adapters, so the code is understandable and consistent.

In KsRewardAdInteractionListener the video-error callback takes the rewarded listener from the adapter. If the listener is not null, it calls onRewardedVideoAdPlayFailed with two strings. The first comes from the integer what, passed through _ۨ۟ۥ on _u6e3u6e0u6e8u6e2, a class whose name tells a reader nothing. The second is decoded from KSATRewardedVideoAdapter$2's short table (0, 29, 2904). The same int-to-string conversion is being standardized across the adapters: the again-play path in KSATRewardedVideoAdapter$2, the banner, splash, interstitial and full-screen listeners all move to DirectlyHelper.intToString. I'll route what through that helper here too. That lets me drop the _u6e3u6e0u6e8u6e2 import, since DirectlyHelper is already imported.

The null check and the decoded message stay as they are, and extra is still not forwarded. The comment says this path uses the same code text and message as the play-again failure, so both paths should now call the same helper. A test should fire the error with some code and check that the listener gets that code as a decimal string plus the same message as the again-play failure. It should also check that a null listener causes no call.